In SpeexDecoder, the private check that drives the decode loop has the same name as the `isPlaying` field it reads. That makes the code easy to misread. The check also considers thread interruption, so its name should say that it decides whether decoding continues, without changing behaviour.

Right now the read loop over Ogg pages and the inner loop over lacing segments both call a private `isPlaying()` method. That method returns `isPlaying && !Thread.currentThread().isInterrupted()`. So `isPlaying` names both a field and a method, and the method means more than the field. It also reports false when the thread is interrupted, which SpeexPlayer.stopPlay does before calling stopPlaying, according to the comment. A reader, or a later public accessor, could easily confuse the two. I'll rename the method to `keepPlaying()`, which says it is the loop's continue condition.

The logic stays identical. Only the name and its two call sites change, both inside the decode method. The method is private, so outside callers are probably unaffected. Any other references in the project still need a quick search before I rely on that. Since behaviour is unchanged, the existing behaviour is what a test should pin down: the decode stops when the flag is cleared and when the thread is interrupted.